Genesis, the logic that defines the resource order and a blank universe, and the ad service should become abstractions that the game module can supply and tests can fake. Today the idle-income dialog and other UI code depend on concrete getter methods. That coupling blocks the refactor. Behaviour must not change: same resource order, same double-income ad handling.

The idle-income dialog reads the resource order with genesis.getResourcesOrder() and reaches the ad with adService.getDoubleIncomeAd(). That happens in the double-income click listener, when building rows in onStart, and in the resume check that enables the double button. I'm moving genesis behind a Kotlin interface that declares resourcesOrder as a property. The ad service's double-income ad is probably becoming a Kotlin property too. Kotlin callers can't call a getX() accessor for a property declared in Kotlin, so every Kotlin call site has to switch to property syntax: resourcesOrder and doubleIncomeAd. Java callers, such as the new player-creation logic, keep using getResourcesOrder(). The WorldActivity check turns isDoubleIncomeAdLoaded into a function call. PartBuyDialog needs the same resourcesOrder switch. Other Kotlin users of these accessors still need a look.

Keeping genesis as a property rather than adding a wrapper method means implementations can just hold the array. The dialog's logic stays as it is. It still clears incomes_holder before adding rows so a repeated onStart doesn't duplicate them. It still registers the listener on every resume and enables the button right away if the ad is already loaded. Beyond a clean build, a test should confirm that the income rows follow the resource order. It should also confirm the double button turns on when the ad loaded before resume.